The asset inventory test submits the dialog by calling performClick on the confirmTextView id. That bypasses what a user sees and does. The test should press the "提交" control the way a user would, find it by its visible label, and fail clearly if no such control can be tapped.

Right now the test fills in numEditText and addressEditText, then fires performClick directly on R.id.confirmTextView. That triggers the handler even if the view is hidden, disabled, or labelled something else, so it shows nothing about whether the user can actually submit. The punch and operating report tests are getting the same treatment: their id-based clicks become AppDriver.click on the visible text, wrapped in assertTrue. I'll follow that pattern here for consistency instead of keeping the id lookup.

The dialog has its own window, so I search its decor view, AppDriver.dialog().getWindow().getDecorView(), and not the activity screen. I look for the label "提交". Because the click is asserted, a missing or untappable button fails right there and not later in the waitFor. The checks afterwards stay as they are: isCheck becomes "1" for asset 94202 and assetSaveAdd equals "东城车库".